The data-binding classes for channel thumbnails are moving off the old `com.example.core.grid.channel.style` style types onto the `app.ui.channel.thumb` item types. They now read values such as `spacing`, `cornerRadius`, `separatorColor`, `titleFont` and `bodyFont` with property syntax. The shared card style class offers these only as `getXxx()` functions. Kotlin does not let callers use property syntax on Kotlin-declared getter functions, so the bindings cannot compile against it. The resolved fonts, spacing, corner radius, config source, separator colour and theme colour should be readable as plain Kotlin properties, with the same values as before.

Right now `CardStyle` exposes its resolved values through Kotlin functions. There is `getTitleFont()` and its siblings for author, body, date, header and meta fonts, plus `getSpacing()`, `getCornerRadius()`, `getConfigSource()`, `getSeparatorColor()` and `getThemeColor()`. Each font getter calls `createTextStyle` with a font key and a text-colour key. `getSpacing()` and `getCornerRadius()` return the backing `spacingLazy` and `cornerRadiusLazy`. The two colours go through `getColor`. The rewritten bindings write `thumbStyle.spacing`, `thumbStyle.bodyFont`, `thumbStyle.titleFont` and `thumbStyle.separatorColor`. Synthetic property access only works for Java getters, not Kotlin ones, so those reads fail while these stay functions. `ChannelThumbItem` and `EventChannelItem` probably inherit from `CardStyle`, but I still need to confirm that.

I'll turn each of these into a `val` with a custom `get()` that has the same body. I won't use a stored or lazy property. The font getters build a fresh `FontSpec` on every call, and keeping that per-access behaviour avoids caching a value that might depend on config state. `spacing` and `cornerRadius` still delegate to their lazies, so caching there is unchanged. On the JVM the generated accessors are still named `getTitleFont()` and so on, so Java callers should keep working. `isOmitEdgePadding()` stays a function. The bindings call other boolean style checks such as `isShowBody()` and `isShadowEnabled()` as functions, so the boolean `is…()` style is left alone. The doc comments sit where they were, even though they look slightly misplaced.

The risk is mainly in subclasses and other Kotlin callers. `CardStyle` is `open`, so any subclass that declares its own `fun getTitleFont()` or `fun getSpacing()` would clash with the generated accessor. Each such subclass would need to become an `override val`. Every Kotlin call site that uses `getXxx()` has to switch to property syntax. I need to search the whole project for both patterns, not only the two bindings.

A test should check that each property returns the same result as `createTextStyle` or `getColor` with the matching keys. It should also check that `spacing` returns the same instance across repeated reads, which shows the lazy still backs it. Compiling both binding classes against the item types is the real check that the property syntax now resolves.